The Mine tab masks the signed-in account name, but for a name whose characters repeat, such as "aaaaaaaa@example.org", the wrong characters get hidden. Only the 4th to 7th characters should ever be masked, wherever else that same text appears.

The Mine tab fills mine_tv_username with a masked form of the account name. For "aaaaaaaa@example.org" the expected result is "aaa****a@example.org": the first three characters and everything from the 8th on stay as they are. I suspect the masking code takes the substring at those positions and does a text replace of it with "****". A replace like that matches the first occurrence, or every occurrence, of the text rather than the position it came from. With a repeating name it hits the wrong span, or several spans. I still need to look at the Mine fragment to confirm this.

The fix is to build the string by position: the prefix before index 3, then "****", then the rest from index 7. A search-based replace should not be used at all. Whatever the code does now for names too short to mask, I keep that unchanged. A test in MainTest registers and signs in as "aaaaaaaa@example.org", opens the Mine tab through id_indicator_mine, and asserts the exact masked text. A repeating name is the case that pins down position-based masking.